The property-change block in ProfileLogger is hard to read. Almost every local value carries a stray "2" suffix (lang2, gms2, gaid2 and so on) that means nothing. In the simultaneous-playback check, the plain name holds the stored value and the "2" name holds the current one, which makes the two easy to mix up when someone edits the comparison. I want these locals to have plain, descriptive names, with the stored and current playback status clearly told apart. Behaviour must not change: the same keys, JSON fields, comparisons and reports as today.

Each block in this part of ProfileLogger follows the same pattern. It reads a current value, such as LocaleUtils.getLanguage(), the Play Services status, notification permission, SD card count, network region, OS language or the advertising id. It compares that value with what AppPrefs has stored under a key. If they differ, it puts the value into json, writes it back to prefs and calls UserProfileUpdate.reportColdStartProperty. The simultaneous-playback and battery-optimization blocks put into json and write the pref, but they do not report a cold-start property. The code is correct as far as the lines go. The trouble is only the names.

Almost every local ends in "2", and nothing in the code explains why. The region block just above already uses a plain region, so the suffix is inconsistent even inside this method. The worst case is the playback status. simultaneousStatus holds the stored pref value and simultaneousStatus2 holds AppPrefs.getPlaybackSimultaneously(). A reader would naturally guess the opposite. The condition requires the "2" value to be non-negative, and anyone tidying it could easily check the wrong variable.

My plan is to drop the suffix throughout: lang, gms, notificationsEnabled, sdcardCount, networkRegion, osLang, gaid and isIgnoring. For the playback pair I give the stored value an explicit name, storedSimultaneousStatus, and let the plain simultaneousStatus mean the current value, so the guard reads simultaneousStatus >= 0 && simultaneousStatus != storedSimultaneousStatus. I could instead have named the current one currentSimultaneousStatus and kept the old name for the stored value. That would leave the plain name still meaning "stored", which is exactly the confusion I am removing. Labelling the stored side matches how the other blocks read, where the plain name is always the fresh value.

I leave the calls themselves alone. PermissionHelper.areNotificationsEnabled2 and DeviceInfo2 also have unclear suffixes, but they are names defined outside this method and possibly used elsewhere. Renaming them is a separate, wider change. The pref keys, JSON field names, and the hasPref check in the battery block all stay as they are, and so does its null check on isIgnoring. The comments above the playback and battery blocks still describe the logic accurately, so they need no edits.

One edge case is name clashes. Kotlin rejects two vals with the same name in one scope, so if anything else in the enclosing function already declares lang, gms, gaid or a similar name, the build will tell me. I still want to look at the rest of the function for a same-named outer variable that a lambda or inner block might capture, because there a new name could silently shadow another. isIgnoring lives inside the SDK_INT block, so it is scoped narrowly.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. For each tracked property, a changed value must appear in json under the same field, be written to the same pref and be reported. An unchanged value must be absent. A negative result from getPlaybackSimultaneously must be skipped while the stored value is kept. A stored playback status equal to the current one must not be sent. The battery value must be sent the first time even when it equals the default for a missing key, and never when it is null. When nothing changes, an empty object must still go out, as the trailing comment states.